The conversation list adapter compiles only against a set of short, unclear package and class names (n2.Intrinsics, w4.BaseQuickAdapter, z4.a_2) rather than the real Kotlin runtime and BaseRecyclerViewAdapterHelper 4 types. That makes it hard to read and maintain, and it ties the code to names nobody can look up. I want it to use the real library APIs so it builds against the standard dependencies like the rest of the app. Behaviour must stay the same: every row inflates item_conversation, and null items are skipped.

Today ConversationAdapter extends BaseQuickAdapter<String, a_2>. Its null checks go through Intrinsics.q and Intrinsics.p, and it reads the row binding from a field called holder.n. onCreateViewHolder builds an a_2 from the parent and R.layout.item_conversation. It uses that one layout for every viewType, and onBindViewHolder relies on this when it casts the binding to ItemConversationBinding. A null item returns early and leaves the row as it was last bound. The names themselves are the problem. They say nothing, and they are not the real Kotlin and adapter library types. The sibling classes are being moved to kotlin.jvm.internal, kotlin.Unit and com.chad.library.adapter4 in the same pass, so this file should follow.

The holder a_2 is plainly a data-binding holder, so I'll use the library's DataBindingHolder and type it as DataBindingHolder<ItemConversationBinding>. The generic gives a more precise type than a bare holder. Its constructor takes the layout id first and the parent second, the reverse of the current call, so I have to swap the arguments. The binding comes from getBinding() rather than a field. The Intrinsics calls map to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I'll keep the explicit cast and the "holder.binding" check as they are, so the logic stays unchanged. That includes the early return for null items and the single layout for every viewType. Other adapters and activities still need the same import swap, and the build should confirm nothing else refers to the old names. A test should check two things. First, onCreateViewHolder returns a holder whose binding is an ItemConversationBinding for any viewType. Second, binding a null item does not touch the row.